Device classes read a scanned Bluetooth device's advertised name and MAC address through the opaque accessors h() and c(). This makes binding and scan-list code hard to read and review. The same code should read the name and MAC address through clearly named accessors instead.

In FHRMonitor, getScanDeviceAdapterUI passes ((Bluetooth) item).h() as the label for the scan row. bind() fills MyDevice's name from bluetooth.h() and its MAC address from bluetooth.c(). Nothing in these names says which field is which. It is easy to swap them by mistake, and a wrong MAC address stored at bind time would only show up later as a failed reconnect. I'm switching these calls to getName() and getMacAddr(). I'm not adding local wrappers in each device class, because the readable accessors belong on Bluetooth itself. Behaviour should not change.

The same h()/c() pattern appears in Pc102, BabyO2Monitor, Bp3, Bp3Bp, ScanDeviceAdapter and BpmDeviceListAdapter. The Kotlin classes read these as the name and macAddr properties. Bluetooth.b(...) becomes getDeviceModel(...) in MainBaseFragment and Bp3SettingActivity, so I'll update all of those call sites together. A test should bind a Bluetooth with a known name and MAC and check that MyDevice stores each one in the right field, with an empty serial number for FHR.